Device identifiers are still typed as `DeviceId` in ScanResultHandler and many neighbouring classes. Elsewhere the codebase has moved to `TokenRequest` for the same value. ScanResultHandler's `key` field and constructor should accept the current identifier type so that callers passing it compile without casts.

ScanResultHandler stores the device key it is given as a public final `DeviceId` field, next to the manager, scan metadata, account request, owner key bytes, tags, timestamp and pending set. The constructor takes the key in that same type. The rest of the device-handling code is moving to `TokenRequest`: TagPredicate, RingingCallbacks, ParcelableDeviceStore, DeviceStateRepository, LocationUpdateMapper and CoroutineTask5's OTA case all switch to it. Leaving this class on the old type would break callers that now hold a `TokenRequest`.

The simplest fix is to change only the declared type of `key` and the matching constructor parameter, and keep the parameter order and the field name as they are. An adapter or conversion at the call site would only spread the mismatch further. Whatever builds this handler and reads `key` probably needs checking so it passes and uses `TokenRequest`. A compile check plus a test that the handler keeps the exact key instance it was given is enough.